The level tab cannot reach the menu that hosts it, so it has no way to open another page. Whatever it opens should behave like any other navigation: the current page goes onto the history stack, the new page is shown, and it gets its on-show call.

PlayScreen already hands itself to every panel and to every page it shows, under three fields: stage, host and overlay. Each is the same menu, read under a different name by a different consumer. The level tab reads it under yet another name, which PageBase is gaining as pageManager. I'll assign it in the same two places, the panel loop and the per-page setup before build, so it is always set alongside stage. The tab also probably calls showPage with a MenuPage and expects full navigation. So I'll add a public showPage(MenuPage) overload that forwards to openPage, the same as open already does. Leaving it out would send the tab to the lower-level showPage and skip the history push and onShow.

There is a catch. openPage itself calls showPage(page) with a MenuPage. Once the overload exists, Java picks the more specific MenuPage version, and that loops openPage → showPage → openPage with no end. Casting that call to PageBase keeps it on the existing display routine. A test should check two things: that a showPage(MenuPage) from the tab returns, pushes the previous stage onto pageHistory and calls onShow; and that pageManager is set on both the panels and the pages that are built.